After binding the special scheme, the deferred action that selects the scheme id gets the scheme object from observeScheme. It should get whether the loaded scheme's summary carries update info, the same reading the update check uses. Otherwise selection gets the wrong input and can behave inconsistently.

In handleLifecycleEvent I read specialSchemeId once per bind. I then subscribe to specialSchemeManager.schemeRepository.observeScheme(specialSchemeId) and pass each emission straight into doOnNext, through FunctionAdapter(7, ActionDispatcher(specialSchemeManager, 15, …)). Dispatcher case 15 should receive a flag saying whether the scheme summary carries update info, but it currently receives the raw scheme emission. The fix is to map the stream through DefaultOperator(0) before doOnNext. As I understand it, that operator case is the one the update check uses to read the flag. Reusing it keeps the two readings the same, which I prefer over writing a second inline extraction that could drift from the update check.

I'll also extend the comment so the reason for the mapping stays with the code. The rest of the chain is unchanged, and the bag still owns the subscription. I still need to check that nothing else downstream of this doOnNext expects the scheme object rather than the flag. A test should observe a scheme with and without update info and assert that dispatcher 15 receives the matching value.